The I8H direct-connection screens identify their device requests and results with bare integers such as 20787–20791 in the time-zone settings, and 20481, 20483 and 20792–20794 in other screens. The senders (presenters and view models) and the receivers (fragment message handlers) must agree on these numbers, but nothing links them, so a typo or a single-sided edit would silently break matching. The message codes should be referred to by readable, shared names, with no change in behaviour.

In the time-set fragment, handleMessage switches on literal codes. 20789 and 20790 are the IPC and NVR set-time-zone results. They dismiss the activity's loading view and then report success or an error code. 20791 is the phone-sync result, which refreshes via getTimeSet on success. 20787 and 20788 are the IPC and NVR read results, which close the dialog. The presenter builds the requests with the same literals, chosen by device type except for 20791, which both device types share. Nothing but the matching numbers ties the two sides together.

I want every such literal replaced by a named constant in EventType, which already holds codes like DISMISS_LOADING_VIEW and I8H_ADD_DEVICE. The constants should be named for the operation and the device variant. Each constant must carry exactly the old value, because the direct-connection controller and the result dispatch probably still key on the raw numbers, and that code needs a look. Both sides have to be converted together. So the presenter, the playback view model with its fragment (20518/20519), the add-device and Wi-Fi fragments, and the advanced-config view model with its fragment all change too. Java requires switch case labels to be compile-time constants, so these must be static final ints. A test should check that each EventType constant equals its former literal. It should also check that an IPC and an NVR set-time-zone result still reach the same handler branch.